When the pick delay in MapPickHandler expires, the registered action listener is called on the background timer thread rather than the AWT event thread. Listeners usually touch Swing or map components, so this risks races and UI corruption. The callback should arrive on the event dispatch thread.

Right now the timer thread sleeps for m_delay, ignoring interruption, and then checks isActive(). If the handler is still active, it calls setActive(false) and invokes m_actionListener.actionPerformed(EVENT) directly on that thread. The existing comment even says so. Any listener that updates cursors, repaints, or reads component state then runs off the EDT, which breaks Swing's single-thread rule.

I'll keep the sleep on the timer thread so the EDT is never blocked, and hand the check-and-fire step to EventQueue.invokeLater. I'd avoid invokeAndWait because it adds deadlock risk for no benefit. The isActive check moves inside the runnable, so a cancellation queued on the EDT before the runnable runs still wins. setActive stays synchronized, so calling it from the EDT is fine. A test should assert that the listener sees EventQueue.isDispatchThread() as true, and that deactivating before the queued runnable runs stops the event from firing.